The tools tab's alert summary is not wired to the real screen. The piece that builds it from the tools view model still calls helpers and a screen entry point that do not match the composable that actually draws the alert list. As a result, the summary, its collapse toggle, the banner dismiss and hide actions, and the settings reload cannot work. The summary should show the view model's alerts and locations through the real alert-list composable. Its toggle, dismiss, reload and hide actions should reach the view model, so the tools tab behaves as users expect.

AlertsScreenContent is a three-argument composable lambda over ToolsViewModel. It remembers an alert-action callback keyed on the model. It then opens four replace groups, one each for toggle, dismiss, reload and hide. Each group remembers a Function0 built for ActionDispatcher ids 18, 19, 20 and 21, where 21 falls to the default branch and hides the banner. Everything is handed to a screen call with the alert list, location list, empty-hint flag and refreshing flag. The remember logic itself is sound: rebuild when the model changed or nothing is remembered yet. The problem is what it calls. The Composer, ComposerImpl and MutableState types come from runtime.* rather than androidx.compose.runtime. The empty sentinel comes from composition.EmptyMarker and is oddly typed as ColorPair. The callbacks come from CloudFunction and LogUtils.rememberAction, and the screen is screens.ExceptionUtils.alertsScreen. The tools screen's own notes say the summary sits over screens.ContentKt.Content, so I point the call there.

The fix keeps the structure and retargets each reference. Compose types come from androidx.compose.runtime. The sentinel comes from remember.EmptyMarker and is held as Object, because it is only compared by identity against rememberedValue(), so any narrower type is wrong. The alert-action callback becomes a small view-model callback class built with the same selector 4. The four action builders go through LogUtilsKt.createAndRegister with the same ids. That function wants the composer as w0.n_2, a type whose meaning is unclear, so I cast composerImpl. That cast probably holds, but I still need to check that ComposerImpl really is that type at runtime, or the first recomposition will throw. The final call becomes ContentKt.Content with the same argument order and a changed mask of 0.

I could instead drop AlertsScreenContent and have ToolsScreen call the alert-list composable directly, collecting the flows with collectAsState as it does now. The existing lambda already carries the remember keys and group ids the summary expects, though. Routing through it keeps one path from the model to the screen, rather than two that drift apart.

This does mean ToolsScreen must supply the states this content reads, as mutable holders rather than collected values. I plan to remember a MapViewHolder per value, covering updating, forecast, weather alerts and collapsed summary, each keyed on the view model. A LaunchedEffect per flow will copy new values into its holder. The view model also needs what ActionDispatcher reaches for. That means summaryVisible, a field over the existing collapsed flow, and summaryExpandedState, a flag set when the summary is asked for before it can be shown. It also means a getSettingsStore accessor for the reload path.

One edge case is remembered values surviving a view-model swap. Because every group keys on changed(model), a new model rebuilds all five callbacks. Another is id 21 having no case of its own. I leave that behaviour as it is and keep the comment stating it.

A test should drive ActionDispatcher id 18 on a real ToolsViewModel after loading alerts with one event, with the SHOULD_EXPAND_WEATHER_ALERT_SUMMARY_VIEW preference set to true. Before the user is premium, dispatching should set summaryExpandedState to true and leave isAlertSummaryCollapsed true. After a premium entitlement arrives, the summary is no longer collapsed, and dispatching 18 should collapse it again. The stored preference should then read false, since it holds the inverse of the collapsed flag.